The mix-and-match screen hands the state's onBack and onCtaClick handlers straight to the header call and ButtonWithStyle. These probably no longer fit the callback types those calls expect. Tapping back or the call-to-action should still run the same state handlers, with nothing else on screen changing.

In m_2, the composable casts target to MixAndMatchState and passes state.onBack into i_2.p and state.onCtaClick into ButtonWithStyle as bare references. Elsewhere in this refactor, callbacks such as ActionLambda and SearchProductAction are being wrapped as { X() } at call sites. That suggests the handler types and the parameter types do not line up exactly, probably a different function type or a nullable one. I could change the declared types on MixAndMatchState or add overloads. But wrapping each handler in a small lambda that invokes it adapts the type locally and leaves the state class and the composables alone.

One side effect is that the lambda now reads state.onBack at click time, not at composition, which is harmless here. Nothing else in this file moves. The buttonState logic, the W/N pairing and the T closing order stay as they are. A test should check that tapping back calls onBack once, and that tapping an enabled CTA calls onCtaClick once.